The database helper's single-record delete and update methods carry a "2" suffix, as delete2 and update2, which reads like a leftover variant and invites confusion about whether other versions exist. Give them plain names and have every caller in the audio and media screens use them, with no change in behaviour.

PODbHelper exposes delete2 and update2. Each creates a DbSQLiteHelperOrm, gets the DAO for the instance's class, calls the DAO's delete or update, logs any SQLException and returns the row count, or -1 on error. The suffix adds no meaning, so I want the names delete and update. I also rename update's parameter from u to ins to match delete. This is a rename only, so the bodies, the return values and the exception handling stay as they are.

I need to check first that PODbHelper has no existing delete(T) or update(T) these names would clash with. Then every call site moves over: AudioDirFragment, AudioDirActivity, AudioSearchActivity and SmListFragment, for both delete and rename. A project-wide search should confirm no reference to delete2 or update2 is left. The callers' "> 0" success check must still read the returned count correctly. A test should pin down that deleting a media record returns a positive count, and that a rename updates title and path in the stored row.